The emoji picker screen does not build as wired. Its grid cannot tell section titles apart from emoji cells when sizing them, and the click hookup does not match the adapter's API. Emoji picks should reach the listener, and titles should lay out correctly.

EmojisFragment builds a six-column GridLayoutManager and hands itself to EmojiSpanSizeLookup. The lookup probably has to check each position in the fragment's list to decide whether it is an EmojisTitle that spans the full row or an emoji that takes one cell. Because `items` is private, that check cannot compile. I could pass the list into the lookup's constructor, or have it go through the adapter's `getItem`, which is becoming public. Opening up `items` is the smallest change, though, and it keeps the lookup's current constructor. The fragment also registers itself with `adapter.setOnItemClickListener(this)`, which is not the adapter's method name. I am renaming the call to `setOnItemClick`, and that rename has to line up with the adapter's move to the `listeners.OnItemClickListener` interface.

The adapter also inflates views through an unclear helper, and LayoutInflater replaces it. Which click method the adapter really exposes still needs a look. A test should pin two things. Title positions must get the full span count and emoji positions a single cell. A tap on an emoji must reach `listener` while a tap on a title must not.